The Tasker helper calls in the plug-in edit screens go through differently named classes: one screen uses TaskerSettingSupport and another uses TaskerSupport. These should be consolidated onto one shared TaskerPlugin helper, so every screen talks to Tasker the same way and nothing depends on the old names.

EditNextAlarmActivity imports TaskerSettingSupport and, when finishing, checks TaskerSettingSupport.hasFlag32 on the launching intent's extras. If that check passes, it logs and asks for a 3000 ms timeout with setRequestedTimeout on the result intent. SetAlarmActivity does the same through TaskerSupport and also sets variable replace keys. Because two helper names exist, every screen has to know which one it uses, and the helpers will probably drift apart.

The plan is to point this screen at TaskerPlugin. That means swapping the import and both call sites while keeping the same arguments, the 3000 ms value, and the log line. The behaviour should not change, which assumes TaskerPlugin.hasFlag32 and setRequestedTimeout keep the same signatures and meaning; that still needs a check. After the switch, the old helper classes and any remaining references to them should be searched out. A test should confirm that a host reporting the flag still gets the 3000 ms timeout, and that a host without the flag gets none.